The types behind the settings text fields have names that say nothing about their roles: the password mask and the keyboard options object, plus a size wrapper. Anyone reading the password field code cannot tell what it does. They should be named for what they are, with no change in behaviour.

The text field helper in ComposeHelpers draws a label and then the value. If the `transformation` argument is an `InputState`, it shows `InputState.filter(value)` in place of the raw value. In the settings screen, only the password field passes an `InputState`, and it pairs it with an `ExtraParams(7, 0, 121)`. The URL and username fields pass `ExtraParams(0, 6, 119)`. So `InputState` is really the password visual transformation and `ExtraParams` is the keyboard options, but the names hide both. The badge corner code uses `FloatValue` for what is a Dp.

I am renaming rather than adding wrappers or aliases, so each concept has one name. The `instanceof` check and the cast in the helper move to `PasswordVisualTransformation` together. The settings code switches to `KeyboardOptions` and `Dp`. The class declarations and any other users probably need the same rename, and I still need to check for them. Nothing should change at runtime. A test should confirm that the password value still comes out masked through `filter`, and that the URL and username values still show as typed.